Leaving the demo2 sounds page does not stop the sounds that were started from its rows. A sound ticked on that list keeps playing after the user navigates away and the page is destroyed. Nothing on screen is left to control it. When the page goes away, every row's sound should stop, so audio never outlives the screen that started it.

Right now the setup in BzyDemo2Fragment inflates one row for each of two raw resources into soundsContainer. It constructs a BzyDemo2SoundItemView for each row and throws the reference away. The item view probably owns its own player, and it keeps playing independently of the bound BzyDemo2PlaySoundService. onDestroy only unbinds the service, guarded by serviceBound. So once the fragment is gone, nothing reaches those players and nothing pauses them.

I'll keep the item views in a final list field on the fragment, adding each one as it is created. In onDestroy I'll call pause() on each before the existing unbind. That is the simplest hook, because the item view already exposes pause(). Routing row playback through the service would be a bigger redesign. The list is only filled during setup, so if setup never ran, the loop is just empty. If setup can run twice on one instance, the list would collect duplicates and should probably be cleared first; that needs a look. The test should tick a row and then drive the page's activity controller through pause, stop and destroy. After that it should check that the row's player is no longer playing.